The ready-orders list screen (ReadyOrdersFragment) does not build against the project's current support library and shared helpers. It calls fragment and view methods through short, unclear names, imports ViewUtils and ResponseCallback from packages that have moved, and uses helper, activity and Order method names that no longer match their definitions. I want the screen to compile and behave as it is meant to: load the cart orders, show and hide the loader, set the toolbar title, and keep the selection listener tied to the parent fragment's lifecycle. The other order and price-list screens need the same update so the app builds.

Today this fragment leans on a set of unclear method names: `y1()` guards the response handler, `a()` supplies a context to the adapter and layout manager, `e1()` is checked against `OrderSelectionListener` in `onAttach`, `W1()` is overridden to clear the listener, `r1(...)` fetches the page-title string, and `swipeRefresh.h()` decides whether to show the overlay loader. The comments around these calls say what each one is meant to be. The guard skips view work once the view is gone, the listener must come from the hosting parent, and the override exists to drop the listener when detaching. So the intended calls are `isAdded()`, `getContext()`, `getParentFragment()`, `onDetach()`, `getString(...)` and `isRefreshing()`. I want the real framework names so the code compiles against the current library and states its intent plainly.

The second cause is that shared code has moved and been renamed. ViewUtils now lives in `app.util2` and ResponseCallback in `app.callback`. The loader helpers are now `showView` and `hideView`. The activity sets the title through `setToolbarTitle`. The callback interface now declares `onResult(ApiResponse)` for the data path and `onResponse(String)` for the error path. The order call also has to move: `Order.sendToCart` reads like a submit action, yet this screen only loads the list of orders that are ready to send. I point it at `Order.fetchCartOrders`, which matches what `onOrdersLoaded` expects to receive. I still need to confirm that `fetchCartOrders` exists on Order with the `(context, callback)` signature and returns a `List<Order>` in `result`.

I am keeping the change mechanical and not reworking the screen. The sibling screens (SendOrdersFragment, OrderStatusListFragment, DynamicPriceListFragment) are getting the same treatment: `isAdded()`, `getContext()`, `getString()`, `showView`/`hideView` and the renamed callback methods. Matching them keeps the codebase consistent. Adding local wrappers that keep the old short names would just carry the confusion forward. The callback's renamed methods are easy to trip over, because `onResponse` now means the error case. I have to make sure the old `onResponse` body moves to `onResult`, or loaded data would go to the empty error handler and the list would never fill.

Overriding `onDetach()` changes what this method actually hooks into. If `W1()` was not the framework's detach, the listener may never have been cleared before. After the change `listener` is nulled on detach, as the comment intends. The `isAdded()` guard still runs first in `onOrdersLoaded`, so a late response after detach never touches views or the adapter. One edge case I am leaving alone: the error path still does nothing, so a failed load leaves the overlay loader and the swipe spinner in place. The `onAttach` check now really tests the parent fragment, and the exception message still names a different interface. That is unchanged.

Beyond this file, every other user of the old ViewUtils package, the old callback package and the old callback method names has to move at once, or the build breaks. That includes screens not covered here. I also need to check that `BaseMainFragment`'s `activity` field exposes `setToolbarTitle`, and that `SendOrdersAdapter` accepts a `Context` as its first argument.

For tests, I want to pin down four things. A response delivered after detach does nothing and does not crash. The overlay loader is shown on load only when the swipe spinner is not already refreshing. Both loaders are cleared when a response arrives while attached. Attaching under a parent that does not implement `OrderSelectionListener` throws, and `listener` is null after `onDetach`. A check that a successful `onResult` fills the adapter would catch a swapped callback method.